The view-injection annotations in this activity, and in many others across the project, point at view ids through `R.ViewIds`. That is not where Android's generated resource ids live. The annotated fields (back, share, comment, customer service, web view, try-use and buy) need to resolve against the standard id class so the screen builds and its views are bound.

Every `@ViewInject` on the fields of `SpecoldetailsWebDescActivity` names its id as `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`. The same mistaken reference appears in sibling activities, in a dialog activity, in the view binding classes and in a direct `findViewById(ViewIds.view)` call that imports a `com.jalritia.pbook.ViewIds` class. So this is a project-wide mistake, not something local to this file. I could add a `ViewIds` alias class that forwards to `R.id`. I'd rather point each reference at `R.id` directly, because that is the standard form and it avoids a layer that could drift. The stray `ViewIds` import then has to go wherever it appears.

In this file only the annotation arguments change. The field names, their types, the Chinese comments and the `orderChecker` field stay as they are. The id names themselves are unchanged, so they must still exist in the layout this activity inflates; that is worth a check. I also need to search the remaining files, including any `@BindView` uses, for leftover `R.ViewIds` or `ViewIds` references. A test should open this screen and confirm that the web view and the try-use and buy buttons are non-null after injection.